Exceptions caught in WidgetBase and across the rest of the code are handed to ErrorReporter.report. Every catch block should go through the project's single error-logging entry point instead, so that caught errors are recorded the same way everywhere. How each method reacts to the error should not change.

In WidgetBase, several methods wrap their work in a try/catch on Exception and pass the caught exception to ErrorReporter.report:
- the refresh-then-fireEvent(null) path
- clearing the listeners
- adding a listener as a WeakReference, with a null check first
- the event-dispatch loop

All of these swallow the exception after reporting it. The same pattern runs through IntRange, Tile, DataTable, QuantizedFrame and others, where some catch blocks rethrow after reporting. I only want to change where the exception is recorded, not which methods swallow and which propagate. So the work is a direct swap of the call to ErrorLogger.log, with the surrounding rethrows and return values left alone.

I could keep ErrorReporter and make it forward to the logger. That would leave two names for the same job, so I'd rather replace every call site outright. Imports may need adjusting if the two classes live in different packages; that still needs a look. I also need a search to confirm no ErrorReporter.report calls remain in files I haven't touched yet. A test should check that each WidgetBase method still returns normally when its body throws, and that the exception reaches the logger.